In the time-slot screen, adding or editing a period shows its editor dialog through the short name `a` on `AbstractTimePeriodEditorFragment`. The name hides what the call does. The dialog should be shown through the readable `show` call, so the code is clear and matches the rest of the project.

Both paths in FrsipTimeslotActivity work the same way. They build the editor with createSlotFragment, passing true when adding and false when editing. They wire a TimePeriodPresenter to it, then display it with editor.a(getSupportFragmentManager(), AbstractTimePeriodEditorFragment.TAG). Given the fragment manager and tag arguments, `a` is probably the dialog fragment's show method under an unclear name. Related code is moving to readable names in the same way, for example findPreference and setVisible in the settings fragment and checkParameterIsNotNull and areEqual in Attendee. So I rename the call site to show and pass the same arguments.

The presenter setup, the checkLimit flag and the tag stay as they are. I still need to check that AbstractTimePeriodEditorFragment really exposes show with this signature. Any other callers of `a` on it should probably move too. A test should confirm that both the add and edit flows put the editor on screen under AbstractTimePeriodEditorFragment.TAG.